AlbumGroupActivity still reports its page views and sessions through the old com.analytics.agent.Analytics wrapper. The rest of the app is moving to the Umeng analytics SDK. This screen needs to report through Umeng too, so its page-start/end and session data appear alongside the other screens.

Right now AlbumGroupActivity imports com.analytics.agent.Analytics. In onResume it calls Analytics.onPageStart with the label "照片子集AlbumGroupActivity", then Analytics.onResume(this). onPause mirrors this with onPageEnd and onPause. Other activities are switching to com.umeng.analytics.MobclickAgent, and the old wrapper is inconsistent from screen to screen: some use onPageEnd, some trackPageEnd, some pageEnd. So this activity needs to move to the single SDK as well.

I'll swap the import and call MobclickAgent.onPageStart/onResume and onPageEnd/onPause in the same places. The page label stays the same so dashboards keep their names. The order also stays the same: page start before session resume, page end before session pause, both after the super calls. I also need to check whether this file still refers to Analytics anywhere else, because dropping the import would break compilation. A test or manual check should confirm that the Umeng page events fire in pairs when the activity resumes and pauses.